DEFAULT_CONCURRENCY in ConcurrencyDefaults is always zero, even though the "kotlinx.coroutines.flow.defaultConcurrency" property is read. It should take the configured property value, or 16 when the property is unset, so flow concurrency is actually configurable and never zero.

Right now the static initializer sets DEFAULT_CONCURRENCY to 0 and then calls CoroutineUtils.getIntProperty with the property name, a default of 16 and bounds of 1 to Integer.MAX_VALUE. It throws away the result. So the lookup has no effect, and every consumer of the constant sees 0. That value is even outside the range the lookup itself allows.

The fix is to assign the lookup's return value to DEFAULT_CONCURRENCY. The field is static final, so it must be assigned exactly once in the static block, and the old zero assignment has to go. I'll leave the 16 default and the 1 to Integer.MAX_VALUE bounds as they are, and update the field's doc comment to match. The lookup probably rejects out-of-range values, but that is getIntProperty's job and I haven't checked it. Code that reads the constant should probably be checked for any workaround that treats 0 as special. A test should confirm the value is 16 when the property is unset, and that it picks up a valid override set before the class loads.